This class and many similar lambda and action classes fail to compile. The constructor does work before calling its superclass constructor, and the local "unit" variables are declared with a type that does not match the value assigned to them. The project needs to build again without changing behavior.

ClearErrorEffect's constructor assigns session, error and errorState before calling super(2, continuation). Standard Java requires the superclass constructor call to come first, so the class does not compile. Moving super to the top fixes this, and the field assignments keep the same values. In j, the local holding C1.o_2.a is declared as C1.o_2. That field is probably typed as kotlin.Unit rather than as its own class, so the declaration is an incompatible-types error. I'll declare the local as kotlin.Unit. j still builds a fresh copy via f, passes unit to n, and returns the same object.

The same mistyped "unit", "done" or "result" local appears in many sibling classes, such as TaskAction, DatabaseAction, SaveToCacheAction and DelegatingComposable, so each needs the same type fix. I'll still check the remaining classes for a super call that comes after field assignments. A full build is the real test. Beyond that, invoking j should return the Unit singleton and leave the original instance untouched.